Some test Javadoc comments in ServiceGuideActivityTest start with an internal tracking tag ("J02:") that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear for any reader without that outside context.

Two tests in ServiceGuideActivityTest, threePagesThenStart and withoutStartButton, have Javadoc comments that begin with "J02:". After that prefix the text is fine. One comment says the guide has three pages with their own texts and dots, and that Start shows only on the last page and returns 1. The other says that with showStartButton=false there is no Start button, even on the last page. The prefix is a label from outside the code, and a reader cannot look it up. Its meaning also depends on a list that can change while the test stays the same.

I'll remove only the prefix and capitalise the next word, leaving the rest of each sentence as it is. The test bodies and assertions stay exactly the same, so behaviour and coverage don't change. Other files in the project probably carry the same kind of tag, so I'll check them and clean them up in the same way.